The car-state code paths compare against bare integers: 0 for down, 1 for up, 3 for trade success, 4 for trade success through Niu Xiao Er, and 5 for deleted. Nothing at those call sites says what each number means, and a typo would go unnoticed. I want every place that sends or dispatches on a car info state to use the named state values from the car info entity. Behaviour must stay exactly the same, and the code should read by meaning rather than by magic numbers.

Right now SetCarInfoStateInterface switches on the raw state value twice, once in success and once in failure. Each case routes 4, 3, 1, 0 or 5 to the matching listener callback. The dialog that picks between a business trade and a Niu Xiao Er trade does the same thing. It starts submitState at 3 and flips it between 3 and 4 in onCheckedChanged. So the same numbers are duplicated across files and have to stay in sync with the server by hand.

The fix is to put named constants on CarInfo: STATE_DOWN, STATE_UP, STATE_SUCCESS, STATE_SUCCESS_BY_NIU_XIAO_ER and STATE_DELETED. Both switches and the dialog then reference those names. An enum would be tidier, but state travels as an int to the request and is compared in switch statements. Static final int constants keep the wire format untouched and stay valid as case labels, which need compile-time constants. The values have to be exactly 0, 1, 3, 4 and 5. No case gains or loses a branch, and an unmatched state still falls through silently as before.

The same cleanup fits the quality types in AddCarAssessCtrl, which compares against 0, 1 and 2, and the user type check against 2 there. Those get names on CarInfo and UserInfo. Other callers that pass a state into SetCarInfoStateInterface still need a look for leftover literals. A test should pin each constant's numeric value and check that each state dispatches to its own success and failure callback.